The list adapters should follow BaseListAdapter's revised API, which now uses the names setOnItemClickListener and createItemViewHolder. VipProductAdapter still calls and overrides the old names. It should build and behave exactly as before: tapping a row still selects and highlights it, and rows still inflate the same way.

VipProductAdapter extends BaseListAdapter. Its init block registers a click handler through setClickListener, which stores the selected position and refreshes the list so the new row is highlighted. It builds its view holders by overriding onCreateItemViewHolder. The base class probably now exposes setOnItemClickListener and createItemViewHolder instead. The new RedPacketAdapter already overrides createItemViewHolder, and RecordRedPacketActivity is switching to setOnItemClickListener. That means this adapter no longer matches its parent: the call fails to resolve and the override has nothing to override.

The fix is to rename only, with no change in behaviour. The click handler body and selectedPosition logic stay as they are, and inflation still passes a null parent with attachToRoot false. I will leave that null parent alone even though RedPacketAdapter passes parent, so this work stays a pure rename. Other BaseListAdapter subclasses and callers still need checking for the old names. A test should confirm that tapping a row updates isSelected on the tapped row only.